The FSV group encoders write each string field as a length prefix followed by the field's bytes. The prefix is the character count, but the bytes come from the JVM's default charset. On a platform whose default is UTF-8, an accented value such as a name with "é" yields more bytes than the prefix declares, and the group is malformed. The output should be the same on every machine: each field should be encoded so that its declared length always matches the bytes written, whatever the platform default is.

Today genererGroupe in GRP_0101 builds a Vector of alternating entries. For each of the fourteen fields it adds fsvEncoder.LGBloc(field.length()) and then field.getBytes(). The loop bound of 28 assumes exactly two entries per field. The existing comment already admits the weak point: the prefix equals the byte count only when every character encodes to one byte in the default charset. Other groups, GRP_0001, GRP_1310, GRP_0072, GRP_2020 and GRP_3240, follow the same pattern, and all but GRP_0072 carry the same caveat.

The cause is the no-argument getBytes(), which uses whatever charset the JVM defaults to. Under a Latin-1 or Windows-1252 default, French text comes out one byte per character and the prefix is right. Under UTF-8, which is now the common default, "é" becomes two bytes while length() still counts one. The prefix then understates the field, and whatever parses the group will slice every later field at the wrong offset. Fields like NomPS and PrenomPS in GRP_0001 are the likely place for accents. The administrative codes in GRP_0101 are probably ASCII in practice, but nothing enforces that.

One option is to keep the default charset and compute the prefix from the actual byte array instead of length(). That makes prefix and payload consistent, but the bytes on the wire would still depend on the host. The receiving side expects a fixed single-byte encoding, not whatever the workstation happens to use. So I'll pin the charset instead, to ISO_8859_1 from StandardCharsets, imported statically so each call stays short. In ISO-8859-1 every character encodes to exactly one byte, so length() and the byte count agree by construction, and the prefix calls can stay as they are. Using the StandardCharsets constant instead of a charset-name string also avoids the checked UnsupportedEncodingException.

There is an edge case. A character outside Latin-1, for example a curly apostrophe or the euro sign, cannot be represented. getBytes(Charset) replaces it with a single '?' byte. The count still matches, so the framing stays intact, but the value is altered silently. That is better than a corrupted group. Empty fields still produce a prefix followed by a zero-length array, which is unchanged. Null fields still throw on length() exactly as before, because this fix does not touch validation.

The same substitution goes into every group class that uses this pattern, not only GRP_0101, and the comments that described the prefix as conditional on the default charset get rewritten to state the guarantee. The loop bounds (28 here, 16 in GRP_0001, 10 in GRP_1310) keep the same entry counts, so they stay as they are. Further group classes in the project probably share the idiom and still need a look. Any getBytes() call left without a charset reintroduces the problem.

A test should set a field containing an accented letter, such as PrenomPS "Hélène" in GRP_0001 or an accented value in any GRP_0101 field, call genererGroupe, and check two things. The prefix must decode to the character count. The following bytes must be the ISO-8859-1 encoding, with "é" as the single byte 0xE9. Running the test under a UTF-8 default (the file.encoding property) proves the result no longer depends on the platform. A second assertion should cover an out-of-range character becoming a single '?' so that the framing length stays consistent.